The application class and the Java ad helpers it works with have drifted apart. The foreground app-open path reaches ads through a separate global manager. The loading overlay is not a real dialog that can be shown on an activity. Java code can't read the app's ad state cleanly. Many fields have names that say nothing, such as the flag letters and the two delays, whose comment admits the "short" one defaults above the "long" one. The application class should own the ad slots, the loading dialog and the remote-config values under clear names that Java can read directly. The process lifecycle should also start reliably.

Today App keeps four lazily built InterstitialAdManager instances, each picked by an InterstitialAdMode, and ads() hands back the None-mode one. The preferences type is PreferenceStore and the billing manager is a BillingManager. When an activity comes to the foreground, the app-open ad goes through a ForegroundAdAction. Its helper, LoadAdLambda, still reaches for AdsManager.getInstance().appOpenAdManager and shows the "lock" through an unclear static call on a DebugUtils object. That means two owners for the same ad slot. It also means the Java side has to go through Kotlin property getters, or through a second singleton, just to read the app's flags.

My plan is to make App the single owner. The ad slots become Lazy fields marked @JvmField, so Java can call getValue() on them directly: an app-open manager, an interstitial manager and a banner state. Each is built by AdUnitIdsLambda with its own id. The private billing interstitial stays private. ads() and a new getBilling() both return it, because the offer screen's back interstitial is the one callers actually want. That is a behaviour change for anything calling ads(), and I should check those callers before relying on it. The lock becomes a LoadingAdsDialogFragment, so LoadAdLambda can show it on the activity's support fragment manager and dismiss it when the app-open ad finishes. That in turn means LoadAdLambda needs an AppCompatActivity rather than the current listener type. The foreground path then posts ActionRunnable(LoadAdLambda(this, activity, 1), 0) to the main thread instead of ForegroundAdAction.

I'm choosing direct fields over keeping AdsManager as a facade. A facade would leave two places deciding which instance is the app-open manager. The renames do real work too. flagN, flagP and flagQ become isAllAds, isOpenBackground and isBannerHome, and versionText becomes abFullSplashOrFullIap. The delays become timeLoadingAds (1000) and timeDismissLoadingAds (500), which matches their actual roles, so the odd comment goes away. timeoutMillis has no place in the new model, so I'm dropping it. pendingText and fallbackValue become displayText and pendingAction, and activityState becomes index. The companion's instance gets @JvmStatic so Java can reach it, and I'm dropping its private setter.

Lifecycle ordering needs care. The observer is added through ProcessLifecycleOwner.get(). Since manifest merging isn't used here, I'm running ProcessLifecycleInitializer by hand through AppInitializer just before that call, or the process lifecycle never starts. ActivityTracker gets replaced by ActivityLifecycleTracker(0, this). billingManager stays lateinit, so it still has to be assigned before start() runs, now as an AdsConsentManager. prefs becomes an AppConfig, and I need to confirm that isPremium still exists there with a get().

The foreground condition keeps its shape: not premium, online, the open-background flag on, enabled, not the splash screen, and not IAPActivity. Only the flag name changes. As the existing comment says, this runs independently of the passcode check, and that stays as is. I'll check every Java and Kotlin reader of the renamed fields, because any that still use the old names will break.

Tests should cover these points. ads() and getBilling() return the same instance. None of the lazy slots is built until it is first accessed. A foreground event posts the app-open action only when every clause of the condition holds, including isOpenBackground. The process observer is actually registered after the manual initializer runs. Finally, LoadAdLambda with id 1 ends up showing the dialog and the app-open ad, and dismisses the dialog once the ad is done.